The checkout reducers, such as the one for OnSelectingDeliveryType and its siblings, are declared against a raw base class and a project-specific function interface, and reach the state builder's combining method through an instance. They should be typed consistently and call that method the way it is declared, so they build cleanly.

Right now OnSelectingDeliveryTypeReducer extends zd.o with no type argument and implements yd.n over CheckoutDataLoaded, OnSelectingDeliveryType and Object. It returns stateBuilder.b(checkoutDataLoaded, newState, null). The raw zd.o probably draws unchecked warnings. Calling b through the injected field suggests b depends on that instance, but b is probably a static member of oc.e_2. I want to parameterise the base as zd.o<Object> and implement kotlin.jvm.functions.Function2 with the same three type arguments, because the reducer really is a two-argument function returning Object. I also want to call oc.e_2.b statically.

I'll keep the stateBuilder field and the constructor, since whatever builds these reducers probably still passes one in. I still need to confirm that the method each class implements matches Function2's invoke signature. I also need to check whether other code still refers to these reducers as yd.n. The same edit goes into every sibling reducer. In OnSelectingDeliveryTypeFailedReducer, the ShowError side effect must still be passed to b instead of null. Tests should pin down that each reducer returns the same combined result as before for a given state and event: a null side effect for most of them, and ShowError carrying the event's error for the failed case.